The AI note dialog on transcripts no longer fits the code around it. Its click, list and text-change handlers live in separate classes, and they cannot get at the dialog state they need: the note being edited, the draft text, the quoted transcript text, the language, the current page, or the popup's edit, copy and delete rows. Opening the input to add a brand-new note, with no existing note, is not possible either. Several shared pieces the dialog depends on have also been renamed, so it no longer builds. The dialog should build again and support both adding and editing notes.

Today `NoteDialog` keeps its state in private-looking fields: `selectedNote`, `referenceText`, `noteContent`, `langCode`, `pageIndex`, and the popup's `modifyLayout`, `copyLayout` and `deleteLayout`. `editNote` opens the input for a note. It stores the item and the reference text, hides `ivAdd`, and swaps the send icon. Its signature requires a non-null `SpeechTextNoteListItem`. Adding a note has no existing item, so the add path cannot reuse it. I am making the parameter nullable. A null `selectedNote` then means "new note", and the rest of `editNote` already works without an item.

The handlers, `DialogClickListener`, `NoteListListener` and `ContentTextWatcher`, are built with `this` and work on the dialog from outside. They need a stable surface to read and change its state. I could make every backing field public and have the listeners touch them directly. I would rather add small, documented accessors that only forward to the fields. `editingNote` forwards to `selectedNote`. `editingContent` gets and sets `noteContent`. `page` forwards to `pageIndex`. `noteReference` and `language` are read-only. The three popup rows get read-only getters. Simple method wrappers cover the rest. `hideKeyboard` calls `resetInputState`, `logNoteAction` calls `reportClick`, `showNoteInput` calls `editNote`, and `refreshNotes` calls `refreshData`. This keeps the field names private to the dialog. It also lets the listeners use names that describe what they do, without any logic being duplicated.

Two pieces of state are new. `draftContent` holds unsent text for a new note, so reopening the input can restore it. `popupEnabled` defaults to true and lets the listener decide whether a row's more button opens the menu. Both `initialText` and `editingContent` read `noteContent`. That means a check that the input differs from the text it was opened with compares against whatever the listener last stored there. The listener has to set it when it opens the input, and I still need to look at how the submit path uses it. Pages stay 1-based, as the existing comment on the request says.

Several outside pieces changed shape, and the dialog has to follow. The repository now exposes `getHeader()` instead of a `header` property. The values in `combinedParams` are no longer typed as strings, so each one is cast to `String?` before `appendQueryParameter`. The query string is still built the same way and percent-encoded per key and value. The adapter's date-format property is now `host`. The listener setters are called as `setOnItemClickListener` and `setOnItemChildClickListener` instead of being assigned as properties. The click handler class is now `DialogClickListener`, with the same integer codes (0 through 5) kept for each view. `RequestOutlines` now comes from `UrlBuilder` through an import alias, so its call sites stay as they are.

Other hosts are moving to the same pattern, with public getters for the listener classes and setter-style registration on their adapters. The listener classes themselves still need checking. They must use the accessor names exactly, and they must pass null to `showNoteInput` on the add path.

A test should check that `showNoteInput(null, reference, text)` leaves `editingNote` null, sets `noteReference` to the reference, and hides `ivAdd`. Passing a real item should expose that item through `editingNote`. Setting `page` should change `pageIndex`, and `refreshNotes` should load from page 1. A request with parameters should still produce a URL whose query contains each key and value, properly encoded. `popupEnabled` should start out true.